Outside staff who join a meeting currently see the meeting room's option to invite outside staff, the same as inside staff do. Only inside staff should be offered that invitation in the room, so rooms joined by an outside staff account need to hide it.

MedicalMeetingManage already keeps insideStaffMeetingRoomView, which configOutsideStaffMeetingRoomView sets from the staff type after boot. It configures MeetingManager before a meeting, for example the invite web URLs and the contact operation. But the meeting SDK has no setting that controls the invite-outside-staff entry. MenuView leaves invite_outside_staff_tv visible whatever the account is. The root cause is that the SDK's menu has no way to learn from the host whether to offer the item.

I want to add an enableInviteOutsideStaff flag on MeetingManager, next to enableInviteBtn. It defaults to true, so other hosts keep the current behaviour. MenuView will show or hide the item from that flag. In the same setup block I will pass insideStaffMeetingRoomView to it, which keeps the room from knowing anything about staff types. I also need to correct the Javadoc of configOutsideStaffMeetingRoomView. A test should boot as outside staff and check that the item is hidden, then boot as inside staff and check that it is visible again. That second boot catches a stale value carried over between joins.